In the all-matches list, live score pushes stop being processed as soon as one pushed match has status 8, so other matches in the same update lose their score and card changes. Also, when a team scores again while its goal highlight is still showing, the highlight is not restarted for its full duration. Both should behave correctly.

In the push-handling loop, each incoming bean is matched against matchList by index j. Its status is copied over, and then if the status id is 8 the code returns from the whole method. Any beans after that one in the same push are never compared, so their goals and red cards are dropped, and nothing after the loop runs either. Stopping only the inner search with a break fixes this. Once the matching entry is found there is nothing more to do for that bean, so the outer loop can continue with the next bean. I still need to check that the inner loop has nothing else to do after the matching entry, and that whatever follows the loops is fine to run when a status-8 bean was present.

For goals, the code sets setHomeAddScore or setAwayAddScore to true. The comment says this starts a highlight timer that advances at the top of the method. If a second goal arrives while the flag is still on, the old showTime carries over and the highlight ends early. Resetting showTime to 0 on home and away alongside the flag restarts the count. A test should send a push with a status-8 match first and a goal for a later match, and check the later match updates. It should also send two goals close together and check showTime goes back to 0.